Screens and popups bind their click proxy and view model to layouts using the hard-coded integers 4 and 32. These ids are generated, so they shift whenever a binding variable is added or renamed, and bindings then silently break. Bindings should keep working when layouts change.

In PhoneVerifyActivity, getDataBindingParams fills a SparseArray with ClickProxy under key 4 and viewModel under key 32. Those numbers only work because they happen to match the ids data binding currently assigns to the click and vm variables. The ids are probably handed out in sorted order over every variable name in the module. So any new variable, for example one sorting before "click" or between "click" and "vm", renumbers them. The base class would then set the wrong variable or none at all, and nothing fails at compile time.

The fix is to use the generated constants BR.click and BR.vm, which means importing com.lc.duigouwang.BR. I would not just update the literals, because that only postpones the same break. The same literal pattern sits in many activities, fragments and popups, including ConfirmOrderCartActivity, WebActivity, PopupArea and LoginActivity, so they all need the same change. I should search for any remaining put(4 or put(32 calls. Each layout also needs to actually declare variables named click and vm, or BR won't resolve; that still needs a look. A good check is that clicks and vm-bound fields on each affected screen still respond after the change.